The document factory still calls the old metadata accessors, getDocumentSection, getDocumentInfo, setSpecification and setPlatform. The metadata model now uses generic names, so the factory no longer fits it. New documents must still record the spec identifier and the OS name, version and architecture in their technical info.

When the factory creates a document, it reaches the technical-environment info through getMetadata().getDocumentSection(true).getDocumentInfo(true). It then stores the spec identifier with setSpecification and a platform string with setPlatform. The platform string is built from the os.name, os.version and os.arch system properties, joined by spaces. The metadata types have been renamed around a generic vocabulary. UseMetadata is now a Sectioned that exposes getInfo(boolean) in place of getTechnicalEnvironment. I expect the section accessor on the metadata to become getSectioned in the same way. DocumentInfo's setters now use the names setNumber and setName.

I'm only re-pointing the calls, not changing behaviour. Passing true at both steps still creates the section and info when they are missing. The platform string and its comment stay as they are. I need to confirm that setNumber and setName really map onto the elements that setSpecification and setPlatform used to write. A round-trip test should create a document, reopen it, and check that the spec identifier and the OS string come back under the new getters.